TwitterPresenterFactory declares that it implements Factory<TwitterFeedPresenter>, yet it has only a static provide helper. It holds no dependencies and has no get(), so it cannot be instantiated and used as a factory. As a result the project does not compile. The factory should be constructible from its module and dependency providers and hand out a presenter on request.

Right now the class offers only the static provide(module, feedFetcher, artistInteractor, brandInteractor, appPreferences). That method passes through to the module and presumably null-checks the result. Because the class claims Factory<TwitterFeedPresenter> but has no get(), it cannot satisfy the interface. Sibling factories such as FeedFetcherFactory, ArtistInteractorFactory, BrandInteractorFactory, PagingFactory and TwitterProviderFactory have the same gap, so I'm giving all of them the same shape. I also need to find whoever constructs these factories and probably wire them with the new constructors.

I'll store the TwitterModule plus Providers for TwitterFeedFetcher, ArtistListPresenter, BrandListPresenter and AppPreferences. get() then resolves each provider and delegates to the existing static provide, so the null check stays in one place and static callers keep working. I'm deliberately storing Providers rather than resolved instances, so each get() call asks the providers for its dependencies again. Scoping is left to the providers themselves. A test should check that get() returns the module's presenter built from the provided dependencies, and that a null from the module still fails.